ItemAdapter has small bits of redundant code: a Boolean is compared to true, getCount keeps a local variable it only uses once, and getItem and getItemId add casts that do nothing. The wanted result is simpler, more readable adapter methods that behave exactly as they do now. This is part of a wider cleanup.

ItemAdapter's setCategory checks `force == true`. getCount stores loadItems() in a local ArrayList just to call size() on it. getItem casts its result to Object, and getItemId casts getId() to long. Elsewhere in the project, casts that generics already make unneeded are being removed and typos fixed. Here I want the same cleanup: write `|| force`, return loadItems().size() directly, and drop both casts. An Element result already widens to Object, and the int id widens to long without a cast.

One edge case needs care. `force` is a boxed Boolean. Both the old `force == true` and the new `force` unbox it, so a null still throws the same NullPointerException. Behavior does not change, so I won't switch to a primitive parameter here. A test should confirm that getCount, getItem and getItemId return the same values for a loaded category. It should also confirm that setCategory with force set to true clears the cached items even when the category id is unchanged.